The profile-card screen now lives in the com.mx.welvilor packages, but ActivityUtils has no way to interpret a runtime permission result or to tell the user a permission is off. Saving or sharing the card after a storage request therefore has nowhere to go. The screen needs the granted/denied answer routed to its PermissionCallback. On refusal, it needs a dialog that can send the user to the app's settings.

Today ActivityUtils only offers helpers such as the status-bar height lookup and an isAlive check. ShareMyProfileActivity already calls ActivityUtils.showPermissionDialog from its onDenied branch, passing null title and message, currentFromStack() and a null cancel action. Its PermissionCallback has onGranted and onDenied(Array<String>). The save and share click listeners request WRITE_EXTERNAL_STORAGE with code 100 below Android 10. So I need two static helpers in this Java class, and their signatures must match what the Kotlin side calls.

The result helper walks permissions and grantResults up to the shorter length and collects every entry not equal to PERMISSION_GRANTED. It calls onGranted only when nothing was refused and grantResults is non-empty. An empty result happens when the request is interrupted, and treating that as granted would save without permission, so it goes to onDenied with an empty array. The dialog helper returns early if the activity is no longer alive. The title is set as given, which may be null. A null message falls back to R.string.permission_off_message. The positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and the negative button runs onCancel if one is set. fromStack is accepted but not used yet. R.string.permission_settings, permission_off_message and cancel must exist in resources, and that still needs a check. A test should pin down mixed results, an empty grantResults, and mismatched array lengths.